New orders placed from the Android app all reach the server with a hard-coded 0 as the third argument of the order-creation call. The backend needs that value to say which channel an order came from, so Android orders should carry a proper Android channel identifier.

Right now ProductoDAOImpl calls service.nuevoPedido(idSocio, idAlmacen, 0). The comment above that call already points out the oddity: the third argument is always 0, and sucursal never goes to the service but only back to the listener with the new order id. That 0 is probably meant to be an origin or channel code, and a bare literal hides what it means. BolsaDAOImpl makes the same call with the same hard-coded 0, so both order paths have to change together. If only one changed, orders would be tagged differently depending on whether they start from the product screen or the bag.

I'll use a named value, Constante.CANAL_ANDROID from the existing util class, in both places rather than swapping in another literal. That keeps the channel defined in one spot. Whatever value it holds still needs checking against what the backend expects. sucursal handling and the response callback stay as they are. The stale "always 0" comments should be updated too. A test should confirm that both DAOs pass the constant as the third argument to nuevoPedido.